Every `checkMgwJwtParams` helper casts the MGW connection entry to `MGWConnectionInfo` three times in one long condition. Now that the connection list is typed, these casts are just noise. The helper in this TSS utility, and its siblings, should read the shared secret, application name and profile ID straight from the list entry. The result must stay the same.

Today `checkMgwJwtParams` takes `connInfo.getMgwConnectionInfo().get(mgwConnSlot)` three times and wraps each in a cast to `MGWConnectionInfo`. It returns true only when the shared secret, application name and profile ID are all non-empty per `Util.isNullOrEmpty`. Otherwise it logs the "One of the mandatory attributes…" error and falls through. The casts imply the list used to hand back a looser element type. The task's note that the connection list is now typed suggests `getMgwConnectionInfo()` now probably returns a list of `MGWConnectionInfo`. That makes each cast redundant and leaves the import unused. So I drop the casts and the import and keep the condition, its order and the log message exactly as they are.

I could also pull the entry into a local variable to avoid three lookups. I am keeping this change mechanical, though, so it matches the sibling helpers and touches no logic. For edge cases, an out-of-range `mgwConnSlot` still throws from `get`. A null entry still throws on the first getter. Some sibling comments mention `ClassCastException` for an entry of the wrong type, and those probably need a look now that the typed list rules that out. A test should pin down true when all three values are set, and false when any one of them is null or empty.